The daily 7 AM notification setup in AlarmCalss still uses leftover "Word" naming, such as WordNotificationIntent, hWordCalendar, hWordPendingIntent and WordAlarmManager. These names no longer describe what the block does, which is schedule a generic daily notification. Some of them also start with a capital letter, so they read like types. That makes the code harder to read and maintain. The locals should get neutral, conventionally cased names, and the comment should describe the daily notification alarm. Scheduling behaviour must not change: same receiver, same 7 AM time, same request code and flags, same daily repeat.

When no alarm is running, this block marks the alarm state as running. It then builds an Intent for SevenAmReceiver and sets a Calendar to 7:00:00 today, moving it forward a day if the current time is already past that. It wraps the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and registers it with AlarmManager.setRepeating using RTC_WAKEUP and INTERVAL_DAY. The logic is fine. The problem is only the names: the "Word"/"hWord" prefixes point to a word-of-the-day feature the block no longer represents. WordNotificationIntent and WordAlarmManager also break Java's lower-camel-case convention for locals.

I'll rename the locals to notificationIntent, calendar, pendingIntent and alarmManager, and change the leading comment to say "daily notification Alarm". I'm keeping this a pure rename rather than extracting a helper or sharing code with setAlarm. The existing comment says request code 0 differs from setAlarm's on purpose, so cancelAlarm does not match this alarm. Merging the two paths could blur that distinction. That comment and the HOUR_OF_DAY comment stay, since both are still accurate. The new names are all local to this block, so they shouldn't clash with anything else. I'll still check that the method doesn't already declare a calendar or alarmManager variable elsewhere.

Nothing outside these locals needs to change. A test only has to confirm behaviour is unchanged. With a clock before 7 AM, the first trigger is today at 7:00:00; after 7 AM, it is tomorrow. The PendingIntent still targets SevenAmReceiver with request code 0. The repeat interval is still a day. When the shared preference already reports a running alarm, nothing is scheduled and the "Already Set" error is logged.